Rules in an XML rule file can't build on one another. A rule that differs from another only by an extra guard or one replaced action has to repeat all of that rule's guards and actions. I want a rule to be able to name a base rule to extend. The base is found in the same rule set, or failing that in the default one read earlier. The rule then gets the base's guards and actions, and can override an action by its memberName. If the named base doesn't exist, loading should fail with a clear error.

Today the digester setup in XmlRulesDigesterRules creates a Rule for each RULE element, adds it to its rule set through addRule, and sets srcParameterNames by a call method. Nothing acts on a rule's extends value, so that value never reaches its guards or actions. The Rule class gets an inherit(Rule base) method. It ANDs the base's guards in front of the rule's own and merges each action list, letting a same-memberName action replace the base's. What's still missing is the place where the base gets looked up and inherit is called.

I'll add a small digester Rule on the RULE pattern, registered just after the element's create/add rule. In end(), the rule just read is still on top of the stack and its RuleSet is at peek(1). If getExtends() is null, I do nothing. Otherwise I look up the base name in the enclosing rule set first, then in owner.engine.getRuleSets(), passing null for the bean and context. This has to be a digester rule firing at element end rather than a pass after loading. By end() the children have filled in the guards and actions, so inherit merges complete lists. Bases must therefore be read before the rules that extend them. If the lookup gives null or something that isn't an xml Rule, I throw NotFoundException("No rule '<name>' to extend."). The nested class needs the owner passed in so it can reach the engine. A test should load a base and a derived rule and check several things: the base's guards are asked first, actions are overridden by memberName, lookup falls back to the default rule set, and an unknown base makes loading fail.